After signing in, the account password is written to the app's preferences exactly as the user typed it, and it can be read back in that form. Only a SHA-256 digest of the password should be kept, never the readable password itself.

Right now `saveLogin` checks that both the user id and the password are non-null, then puts each one under its key unchanged. `getLoginPassword` returns whatever is stored under `loginPasswordKey`, or an empty string. So the raw password sits in the preferences. I'll keep the null check and the key, and store the hex form of a SHA-256 digest of the UTF-8 bytes instead. okio's `ByteString` does this in one expression (`encodeUtf8`, then `sha256`, then `hex`). Okio is probably already a dependency through the HTTP stack, so I don't need to add a library or write my own hashing helper.

The getter's doc comment has to say that it now returns the digest. Any caller that passes `getLoginPassword()` back to the server or fills a form with it needs a look, because it will now get a hash. Values saved before this change stay in plain text until the next `saveLogin`. An empty password still gets hashed to a non-empty value. The sign-in test should check two things: that the stored value is non-empty, and that it does not contain the password the test signs in with, "123456".